The callback that continues an HTTP request after an authorization lookup has its names backwards. The failure path is called onResult, and the path that succeeds is called onError and receives a NetworkError, even though that object is really a cached authorization entry taken from the manager's map. Anyone reading HttpRequest or AuthorizationManager has to remember that "error" means success. I want the callback, its parameters and the entry type named for what they actually carry, so the retry flow reads correctly. Behaviour should stay exactly as it is now.

Today ResultCallback has two methods. The authorization layer calls onResult(RequestFailure) when the lookup fails. It calls onError(NetworkError) after cacheResponse succeeds and getEntry(scope) returns a non-null entry. In HttpRequest, RetryingCallback handles both. On the failure path it logs the status and message. On a 500 it clears authToken and calls removeSessionKey, then forwards the failure to the outer callback. On the "error" path it passes the entry's value to addQueryParam, replaces the stored request, builds a client and calls execute with the same attempt count. The NetworkError class is what AuthorizationManager builds from JSON and keeps in its entries map keyed by normalizeScope, so the type name has nothing to do with network errors.

I am doing a rename, not a redesign. onResult becomes onFailure and onError becomes onSuccess, and the type becomes an authorization entry. I also give the parameters readable names (failure, entry) in place of the single letters. I considered leaving the methods alone and only fixing comments, but the call sites in AuthorizationManager would still read callback.onError(entry) on success, and that is exactly the confusion I want gone. The 500 handling, the addQueryParam call and the attempt count all stay as they are. The class Javadoc and the inline comment about later calls building on the stored request need their method names updated. The Javadoc's wording about how the value is attached should be checked against addQueryParam as well.

Every user of the type has to move with it. That covers the entries map and its constructor, cacheResponse, evictEntry, getEntry and the anonymous callback in AuthorizationManager. Other implementers of ResultCallback or callers of getEntry and evictEntry probably exist elsewhere and still need a look. Tests should check two things. A failed lookup, including a 500 that clears the session key, reaches onFailure. A successful lookup reaches onSuccess and resends with the entry's value and an unchanged attempt count.